The ability analysis screen misbehaves after the user switches between district and city mode. Reopening an empty grade list fetches with the wrong request because the choice follows the login area rather than the current mode. The selected grade id is often reset to the first grade even when another grade matches the label. A class-list reply with no data re-sends the request forever while the loading dialog stays up. Refreshing grades while the synthesized-ability view is active reloads the ordinary data instead. Grade selection, failure handling and refreshes should follow the mode the user is actually in.

When the grade popup is opened and `gradeList` is empty, the click handler re-fetches grades. It picks `getGrade(false)` or `getClassList()` by checking whether the stored "AreaId" equals 1. That value reflects how the screen was set up in onCreate, not the current mode. The district/city selector switches modes at runtime, and the comments say city mode turns "xu_hui" off while `getGrade`'s callback turns it on. So the check should read "xu_hui", with a default of false, because that flag tracks the live mode.

Both the `getClassList` and `getGrade` callbacks loop over `gradeBeans` to build `gradeList`. Each non-matching entry writes `gradeBeans.get(0).getGradeId()` into `gradeId`. Any match found before the last entry is therefore overwritten by the next non-matching one, and the selected grade only survives if it is last. The fallback should be assigned once, early in the loop: at index 0 in `getClassList` and at index 1 in `getGrade`. A later match then wins. When index 0 itself matches in `getGrade`, the write at index 1 stores the same id, so nothing is lost. I'd rather keep the two loops as they are and narrow the else branch than restructure them. A separate "found" pass would work, but it means more churn for the same result.

In `getClassList`, a reply whose data is null calls `getClassList()` again from inside its own callback. If the server keeps answering with null data, that is an unbounded retry loop with the loading dialog stuck on screen. I'll replace the recursion with a toast, "班级列表获取失败". The existing `loadDialog.dismiss()` after the if/else already runs on that path, so the dialog closes. The user can retry by reopening the popup, because the list stays empty and the click handler re-fetches.

After `getGrade` stores the refreshed grade with `istrue`, it always calls `quAbilityFragment.setSelectData()` and `schoolAbilityFragment.getSchoolDatas()`. When the synthesized view is showing, those calls replace it with ordinary data. The fragments already have `getSynthAbilityDate` and `getSynthSchoolData`, so I'll branch on a stored "synth" boolean and call the matching pair. Where that flag is set to true probably lives in the fragments or the synth entry point, and it still needs a look to confirm the key name matches.

That flag must not leak across mode changes. In both the district case (0) and the city case (1) of the selector, I'll set "synth" to false before loading. Otherwise a stale true would make the next grade refresh in district mode load synth data the user did not ask for. City mode doesn't branch on the flag in the lines I'm touching. I still clear it there so that a later switch back to district starts clean.

A test should check several things. With several grades and the label matching a middle entry, `gradeId` ends as that entry's id in both loaders. A null-data class reply shows the toast, dismisses the dialog and sends no second request. An empty list refetches via `getGrade` exactly when "xu_hui" is true. A grade refresh with "synth" true calls the synth loaders, while switching district/city resets it so the plain loaders run.